The playback duration tracker logs through a logging entry point that no longer matches the project's logging API. Other classes are being moved onto one consistent logging call. The tracker still calls the old one, so it falls out of step with the rest of the project and will probably stop building once the old entry point goes away. Its timing log output should go through the same call everyone else uses.

In PlayTimeTracker, the end-timing path pauses timing first. If more than 1000 ms have built up, it logs and reports the duration to AnalyticsEvents and MilestoneTracker; otherwise it logs a "quit report" message. It then resets elapsedMillis and currentUrl. resumeTiming and pauseTiming also log, using the tag/message form of AppLog.log. The logging API across the project is being brought onto AppLog.write for the tag-plus-message form. PlayView already uses write(TAG, ...) where it used debug, so this class should follow that convention for its two-argument calls.

The fix is only the call name, in four places: the endTiming report and quit branches, resumeTiming, and pauseTiming. The arguments stay exactly as they are, including the StringDecoder.a tag strings, which I leave alone. The timing arithmetic, the 1000 ms threshold, the reporting calls and the state resets do not change. I considered keeping a compatibility alias on AppLog, but that would leave two names for the same thing, which is what this cleanup is meant to remove. PlayView now calls PlayTimeTracker.getInstance() instead of instance, so I need to check that this class exposes that accessor. A test is mostly a compile check, plus a confirmation that durations above 1000 ms are still reported and shorter ones are not.